The diagram editors reach their storage through a generic model-type object. That object hands out the edit-model factory through two accessors, and the editor and the new-diagram wizards use different ones. The factory's operations have vague, overloaded names such as save, setDirty, createEditModel and createDiagram, so it is hard to tell which diagram operation a call site means. I want the editor base class, its subclasses and the creation wizards to use the diagram edit context's factory, with one accessor and explicitly named diagram operations. Loading, saving, save-as and dirty tracking should behave as before.

The abstract diagram editor keeps a public `modelStorage` field of type `ModelType`. It receives it through the constructor and exposes it through `getModelStorage` and `setModelStorage`. Every storage operation goes through `modelStorage.getFactory()`:
- building the edit model when the editor loads;
- `save(model, file, monitor)` in doSave;
- `saveToStream` in the save-as path, which writes to a byte buffer first because `IFile.create` fails on an existing file;
- `isDirty`;
- `setDirty(model, close)` in markDirty.

The wizards already call `getEditModelFactory()` on the same `ModelType`. So there are two routes to the factory, and callers pick whichever they remember.

I am moving the editor onto `EditContext` and its `getEditModelFactory()`, which returns an `EditModelFactory2`. The factory's generic names become diagram-specific ones: `saveDiagram`, `setDiagramDirty`, `createDiagramFile`, and per-kind creators such as `createActivityDiagram` and `createCollaborationDiagram`.

I could add an adapter that keeps `ModelType` and forwards to the new factory. I am not doing that. The field, constructor parameter, getter and setter are all public, and subclasses and wizards touch them directly. A shim would leave two vocabularies alive, and the point is to have one. Changing the declared types makes the compiler list every caller that still expects the old type, which is what I want for a rename of this size. `saveToStream` and `isDirty` keep their names, so those call sites only change how they reach the factory.

Two guards must stay in place:
- markDirty still does nothing when `modelStorage` is null, because dispose clears it.
- isDirty still returns false when the model's lock info reports it is locked, and consults the factory only otherwise.

The save-as flow keeps writing into a `ByteArrayOutputStream` with a `platform:/resource`-based URI before creating the file. In doSave, swapping a `VirtualFile` for the workspace file after the save has to follow `saveDiagram` exactly as it followed `save`. The load path keeps its existing handling, where a null result becomes an empty model with the editor disabled.

Other code has to move with this:
- The constructors of every concrete editor.
- Whatever opens editors and passes in the storage object.
- The wizards' `getFactory` overrides, which should return `EditContext`. They obtain it from `DiagramTypeRegistry.getModelType`, so that method's return type needs a look.
- Edit-model elements that reached the factory through `getModelType().getFactory()`, such as the wire router creating labels. These should go through the controller's `getEditModelFactory()`.
- Other callers of the old `save` or `setDirty` names, which I will find through compile errors.

Tests should cover the following:
- Opening a diagram builds the model through the new factory.
- Saving writes the file through `saveDiagram` and clears the dirty state.
- Save-as to a new path produces a file with the same content that `saveToStream` would write.
- markDirty after dispose does not throw.
- isDirty reports false for a locked model even when the factory says it is dirty.
- For the wizards, each diagram kind creates a non-dirty file using the user-save option. The activity wizard still builds its root `ActivityDiagramNode` directly, with a null name, and passes the context in.